On the invitation list, if a load-more request fails, the next scroll asks for the page after the one that failed. The failed page is never fetched, so invitees on it silently vanish from the list. After a failed load-more, the next attempt should retry the same page.

Right now pageNum starts at 1. Refresh resets it to 1, load-more increments it before the request, and a successful response overwrites it with the server's page number. In setServiceFail the code only completes the refresh spinner and shows a toast when pageNum is 1 and the code isn't 1007. On a load-more failure the incremented value is left in place, so the following load-more skips a page. I'll keep the failed request's effect contained by stepping pageNum back by one in the failure path, guarded by pageNum > 1 so a failed first page stays at 1. This is simpler than tracking a separate pending page, and it fits the existing model where success overwrites the value anyway. I'll also update the field comment to mention the step-back.

One ordering detail: the toast check reads pageNum before I decrement it. Otherwise a failure on page 2 would drop to 1 and wrongly show a toast. The decrement has to come after the toast check. A test should cover three cases. A failed load-more on page 2 should make the next load-more request page 2 again. A failed first page should keep pageNum at 1 and still toast unless the code is 1007. A load-more failure should never toast.